Several activities have a method called updateVolumeLevel that has nothing to do with volume. In the settings screen it actually posts the "update started" notification. Elsewhere the same name adds fragments, shows an exit dialog, or loads a third-party avatar. The misleading name makes the code hard to read and easy to misuse. Each method should carry a name that says what it does.

In SettingActivity, updateVolumeLevel is public. It fills notificationBuilder with the app name and the app_update_started ticker, under a comment saying this is the update-started notification with an indeterminate progress bar. startVersionCheck calls it straight after buildNotification. The field's Javadoc and the inline comment in startVersionCheck both name updateVolumeLevel as the reader of notificationBuilder. I am renaming it to showUpdateStartedNotification and fixing both comments, so the ordering warning (buildNotification must run first) still points at the right method. Behaviour and the call order stay exactly as they are.

The same name is reused privately in TaTopicActivity, UserListActivity, ShowUserInfoActivity, VerifyPinActivity and WriteUserInfoActivity. Each gets its own descriptive name, such as addTopicFragment, showExitDialog and loadThirdIcon, with its call site updated. Those methods are private, so only their own files need changes. SettingActivity's method is public, so I still need to search the project for any outside callers of updateVolumeLevel before renaming it. A rename changes no behaviour, so there is nothing new to test. A build that compiles, plus checking that the update notification still appears when a version check starts, is enough.